In the filterable teacher list contract, the presenter methods getChooseGrade2, updateSubjectId2 and updateKeyword2 carry a stray "2" suffix. They should read getChooseGrade, updateSubjectId and updateKeyword, matching the model methods they forward to, so the API is clear and consistent for callers.

Today the presenter interface inside FilterableTeacherListContract declares getChooseGrade2, updateSubjectId2 and updateKeyword2. TeacherListPresenter implements them by delegating straight to model.getChooseGrade, model.updateSubjectId and model.updateKeyword. Why the "2" is there is unclear. Nothing in these methods has an unsuffixed counterpart to tell apart, so the suffix only makes callers wonder whether a different variant exists. Renaming them to match the model keeps the presenter a thin, predictable layer. I am not adding overloads or deprecated aliases, since that would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to change at the same time. In TeacherListPresenter that means the three @Override methods. In FilterableTeacherListFragment it means changeSubject, changeKeyword and the click handler that reads the grade array. I still need to look for any other implementers of the presenter interface, such as test doubles, which would fail to compile if missed.

Behaviour stays the same. The doc comment about element 2 of the grade array still holds. A test should pin down that the renamed methods still delegate to the model and that an empty third element still selects the shorter TeacherPageActivity.start call.